The app-start check only confirms that MainActivity opens, so it passes even when the main screen's bottom navigation bar has no tabs. It should fail in that case, and otherwise print each tab's title and mark which one is currently shown. That way a run reveals what the user actually lands on.

Right now the StartApp check compares the simple class name of the opened screen with "MainActivity" and throws an AssertionError if they differ. Nothing beyond that is checked, so a main screen with an empty navigation bar still passes. I want to look up the BottomNavigationView by the resource name "home_navigation", using the existing id(screen, ...) helper, and read its Menu. An empty menu throws "the main screen shows no tabs". Otherwise I print one line starting with "> tabs:" that lists every item's title and marks the checked one with "(shown)".

I read the titles from the menu and not from the rendered views because the bar hides the labels of tabs that are not shown, so the views would miss them. The cast to BottomNavigationView assumes the view exists and has that type. I should still confirm that the layout really uses the support design widget under that id. Otherwise findViewById gives null or the cast fails, and the error would be less clear. A test should pin down both outcomes: a non-empty menu with exactly one item marked shown, and the assertion firing when the menu is empty.